Parsing with E2ParserUtils has two problems. First, every XML/CSS selection pops up a dialog that shows the raw source code, which gets in users' way. Second, when a rule chain ends with a working piece that is still just the original, untouched content, that whole content is appended to the result. In list mode it becomes an extra entry, and in concatenation mode it is glued onto the last entry. Both outputs should contain only what the rules actually extracted or produced.

In the selector-based method, the code first logs `parameter` and `code` and then calls `DiaUtils.text(code)` before parsing with Jsoup's XML builder. That dialog is leftover debugging, and the log calls already cover it, so I'll drop the call along with its import. I should still check that nothing else in the file uses DiaUtils. In the rule-chain method, `oL` tracks the mode. A value of 1 means the remaining pC items become separate entries, and anything else means concatenation. At the end the code does `oC.addAll(pC)` for mode 1, or, when oC is not empty, appends `pC[0]` to the last oC entry. pC starts out holding the raw content, so a trailing step that did nothing leaves `[content]` there, and that gets added or concatenated as if it were a result.

The fix is to skip exactly that case. In mode 1 I skip the add only when pC has size 1 and its single item equals `content`. In concatenation mode I skip when `pC[0]` equals `content`. I compare by value against the original content rather than tracking a separate "touched" flag. That's simpler, but it has a cost: a rule that genuinely returns the full content unchanged will also be dropped. The `oC.size==0` branch still returns pC unchanged, so a chain with no earlier output keeps its current result. Tests should cover three cases. In mode 1 with an untouched tail, no extra entry appears. In concatenation mode, the last entry isn't extended. With an empty oC, pC is returned as-is.